On the beta program screen, tapping the join button opens live chat the first time. If the user leaves the chat and taps join again, nothing happens, because the navigation state stays true and no new launch is triggered. Every tap on the join button should open the chat again whenever the state says to navigate. Without that, users who back out of chat have no way to reach it again from this screen.

Right now the LaunchedEffect in setContent is keyed only on state.navigate. It launches LiveChatLauncher when that flag is true. After the first join, the reducer probably leaves navigate at true, and a later JoinBetaProgramClicked(true) likely sets it to true again. The key does not change, so Compose does not restart the effect and the chat never opens a second time. The underlying cause is that the effect tracks a level, a boolean, when what I need is a signal for each tap.

One option is to reset navigate in the reducer after the launch, or to add a one-shot event. That touches the store and reducer wiring, which I would rather not change for this. Instead I'll keep a remembered tap counter in the composable, increment it in onJoinBetaButtonPressed, and pass it as a second key to LaunchedEffect. The existing `if (state.navigate)` guard stays, so a tap while navigate is false still does nothing. The counter is only remembered, not saved. After a configuration change it resets to 0, and the effect runs again on the new composition anyway, so chat may relaunch on rotation if navigate is still true. That is how it already behaves. The comment above the effect needs updating to say it now restarts on taps too. A UI test should check that two taps with navigate true launch chat twice, and that a tap with navigate false launches nothing.